The fund search screen is out of step with the shared helper layer that the rest of the app is moving to. Related screens (the fund topic page, the product list, the assets tab) are being aligned to a single set of helpers for request parameters, posting requests, JSON parsing, color lookup and opening a product detail page. This screen still uses the older names. It should follow the same conventions so that it builds against the shared helpers and behaves the same as the other product screens. What users see should not change: search, hot-list taps, cancel and result styling all keep working as they do now.

The activity talks to shared helpers in several places. Tapping a hot-list item parses fund.value as a long and calls openProductDetail, with a NumberFormatException falling back to a "网络不给力" toast. The cancel button calls goBack. searchFunds builds parameters with RequestManager.buildRequestParams, adds the keyword, sends them with ProductHttper.fetch, and parses a successful body with GsonUtil.fromJson into FundSearchResultBean. The result adapter colors titles through Util.getColor with R.color.red_pressed. The sibling screens are switching to openProductDetailById, ProductHttper.postParams, GsonUtil.fromJson2 and Util.getColorSafe, so this file should switch to the same entry points: RequestManager.getCommonParams for the parameters, postParams for the request, fromJson2 for parsing and getColorSafe for the color.

I am changing only the call sites and leaving the logic around them alone. The try/catch around the id parse stays. The return_code check stays, with -1 as the default when the field is missing. The fallback to the empty state when the bean is null or has no products also stays. I considered keeping goBack and adding an alias, but the Activity's own onBackPressed already covers dismissing this screen. I still need to check whether goBack did anything extra, such as a transition or tracking, that onBackPressed would skip. I also need to confirm that getCommonParams returns a fresh mutable map, because the keyword is put into it. If the helper handed back a shared instance, keywords would leak between requests.

To test this, a search should still post the keyword and fill the list when return_code is 0. It should show the empty text when the code is non-zero or missing, and also when products are absent. Cancel should close the screen. A non-numeric hot item should toast rather than crash. Titles should keep their red_pressed tag coloring.